The item list code still uses generated placeholder names such as arg0, arg1, arg2 and arg3 in its click handler and in the helpers that receive the tapped row. A reader has to work out from comments what arg2 means: a list position in one place, an array index in another. I want these parameters to have names that say what they hold, with behaviour left unchanged. That makes the position-to-item and index-to-link logic readable without the explanatory comments carrying all the meaning.

The click listener on itemList declares onItemClick with arg0, arg1, arg2 and arg3 and passes arg2 to switchFunction_v2. That method also names its parameter arg2 and uses it in list.get(arg2). A comment has to explain that arg2 is the tapped row position and matches the index in the sorted list. The gotoVideoPlayer overload that builds links has the same habit. It takes an int arg2 and uses it to index both the items and items_cn arrays, and its comment talks in terms of arg2 + 1 entries. None of this is wrong. It is just opaque.

I'll follow the Android AdapterView convention for the listener: parent, view, position and id. switchFunction_v2 also takes position, because it really is the row position. In gotoVideoPlayer the value is used as an index into resource arrays rather than as a list row, so there I'll call it index. I'll update the comments so they refer to the new names while keeping what they say, including the rule that both arrays need at least index + 1 entries. Using position everywhere would hide the fact that inside gotoVideoPlayer the value only counts as an array offset.

This is purely a rename of parameters and locals, so behaviour should not move. The Log.v message still concatenates link and items[index], and showVideoSelector gets the same two strings. There is a second gotoVideoPlayer overload right after this one, and I still need to check whether it has similar names. The same cleanup is worth doing in the sibling activity's listener and in the Tools compress helper, where quilty is a misspelling. No new test is really needed. The existing behaviour that tapping row N opens list.get(N) is what should stay pinned down.